The rental confirm-order screen no longer lines up with the code around it. It still calls view-model members, result-code accessors and helpers under names that no longer exist, so the screen does not build. The click listeners now kept outside the activity also cannot read what they need from it. After the fix, the screen should work as before. The pay button submits the rent order. Error codes 473 and 7001 still raise their dialogs. The real-name dialog closes once authentication succeeds. The rent-duration plus/minus control keeps working, and insurance data still refreshes its section.

Right now the activity calls `viewModel.submit()` from the pay button and observes `viewModel.realNameAuthSuccess`. It compares submit errors against `RequestResultCodeEnum.CODE_473.a()` and `CODE_7001.a()`, wires the rent-duration stepper through `ClickRepeatHelper.bind`, and pushes insurance data with `mInsurancePage.bindData(it, false)`. The view model exposes `authSuccess`, and the submit listener calls `submitRentOrder()`, so the activity refers to names that are out of step with what it depends on. The real-name dialog is meant to close when authentication succeeds, but it is listening to a LiveData name that is not there.

The cause is a naming drift across the view model, the result-code enum, the insurance section and the stepper helper. The activity was never brought along. A second issue is visibility. `MelsaRexSubmitOrderClickListener` checks `activity.isAgreed` before it submits, but `isAgreed` is private. `resultLauncher` is private too, and another extracted listener probably needs it to start the promo-code picker. Both have to become non-private. The listeners also reach the view model through `activity.viewModel`, so I still need to check that this property is reachable from outside the activity.

I will fix the call sites rather than add alias members to the view model or the enum. Aliases would leave two names for one thing, and the view model is already being reshaped: its LiveData types become non-nullable and the submit error path changes. For the stepper I will bind through a small `counter.CounterBinder.bindCounter`, which takes the count view, the add and minus views, a max, a unit and a change callback. It reads the starting count from the leading digits of the text view and falls back to 1. It only steps the count within 1 to max, shows "count+unit", disables the minus button at 1 and the add button at max, and reports only real changes. I will pass the same three views the old binding used.

The error handling stays the same. Only 473 and 7001 do anything. 473 shows `RealNameAuthenticationDialog` and stores it in `realNameDialog`. 7001 shows `CommonCenterTipsDialog` with the message, or an empty string. Other codes show nothing on this page. The insurance observer still passes `false` and still rebuilds the agreement text afterward, because the insurance data decides whether the notice link appears. Because `insurance` is no longer a nullable LiveData type, `refresh` gets a non-null value. Any null handling the section did may need a look.

A test should pin down several things. A 473 error opens the dialog, and a later `authSuccess` emission dismisses it and clears the reference. A 7001 error shows the tips dialog with the message text, and any other code shows nothing. The pay button reaches `submitRentOrder`. The stepper starts from the displayed number, or 1 if none is shown. It never steps below 1 or above max, enables and disables its buttons at those bounds, and calls the callback only when the count actually changes. An insurance emission refreshes the section and rebuilds the agreement text.